The closure that declares the app's dependencies (Room, appcompat, Material, Butter Knife, Lombok, JUnit, Espresso and so on) does not compile as Java. We want it to build so Gradle can apply it to a project and register every dependency in its intended configuration.

The constructor of build_6loeippeee1arf60mrz3ejpt0$_run_closure2 calls $getCallSiteArray() before super(outerInstance, thisObject). Java requires the super call to come first, so this alone stops compilation. The call only fetches the cached call-site array, and the constructor does nothing else with it. Running it after the Closure superclass is set up is equivalent, so I move it there rather than drop it. Both doCall(Object) and the no-argument doCall() go through CallSite methods such as callCurrent. Those probably declare throws Throwable, which these unchecked signatures cannot absorb. Wrapping each call in try/catch would clutter every dependency line, so I declare throws Throwable on both doCall methods instead. The no-argument overload delegates to doCall(null), so it needs the clause too.

A test should build a project with ProjectBuilder and apply the java plugin. Because no Android plugin is present, it should also create androidTestImplementation itself. It then passes the closure to project.dependencies and checks the sorted configuration/coordinate list. That list should include the Butter Knife entries with a null version, room_version 2.2.5 throughout, and Lombok in both compileOnly and annotationProcessor. A second check can confirm that the script-origin identifier still resolves for this class.